"Restore defaults" in the settings screen does not handle a custom app language correctly. If I picked a language and then restore defaults, the settings just refresh in place and the screen keeps the old language. The app should restart into the current home screen so the default language takes effect and settings reopen. Restoring must still keep the developer-mode flag.

The listener saves the retained flag, calls AppPrefs.clear(), and restores the flag. Only then does it look up the locale with AppPrefs.getString(LocaleOption.getKey()). By that point the preferences are empty, so the check always finds nothing. The listener always refreshes settings in place and shows the toast, and the restart branch never runs. The fix is to read the saved language with AppPrefs.getPref(LocaleOption.getLanguageKey()) before the clear and branch on that value. I could re-read the language from the locale model afterwards, but that source is also wiped by the clear, so capturing it first is the only reliable order. The language is not written back. The point is that it was removed, so the UI has to restart to drop it.

The restart branch also needs updating. It should start HomeActivityV2, the home screen the locale picker now starts too, with FLAG_ACTIVITY_NEW_TASK added. CLEAR_TASK only takes effect together with NEW_TASK, so the old back stack was probably never cleared. The in-place path should call SettingActivity.refresh(activity), matching how SettingActivity now exposes refresh. A test should check that a stored language leads to setUpdated(true) and a HomeActivityV2 intent carrying both clear flags. It should also check that with no stored language the screen refreshes and the toast appears, and that the developer-mode flag survives either way.